The news screen has no pull-to-refresh. Once a category is loaded, readers can't force a fresh copy and keep seeing cached stories until something else triggers a reload. Pulling down on the news list should reload the category currently shown, skipping the cache, while the header background still appears and hides on scroll exactly as it does now.

Today NewsLayoutListener handles window insets and scroll for NewsActivity. It implements the insets listener plus three interfaces whose roles are unclear: H0.i, P0.i and X.g_2. Scroll arrives through a method g(NestedScrollView, int scrollY). If selectedIndex is still negative, g resolves it from an anchor view. It then shows headerBackground when selectedIndex is non-negative and scrollY is at or past it, and hides it otherwise. Nothing in the listener reacts to a refresh gesture, so there is no path from a pull to a reload.

I'll have the listener implement the standard NestedScrollView.OnScrollChangeListener and SwipeRefreshLayout.OnRefreshListener in place of those unclear interfaces. That lets it be registered directly on the scroll view and on a SwipeRefreshLayout. The scroll logic moves into onScrollChange and still reads only scrollY, so the at-or-past comparison and the negative-index guard stay the same. onRefresh calls activity.loadCategory(activity.currentCategory, true), where the true asks for a cache bypass.

Other things need a look. The activity must wrap its scroll view in a SwipeRefreshLayout and register this listener, and the swiperefreshlayout library probably has to be added as a dependency. loadCategory must accept the force flag, and something must clear the refreshing indicator once the load finishes or fails. Otherwise the spinner stays up.

A test should check that onRefresh passes the current category with the force flag set. It should also check that the header stays hidden one pixel before selectedIndex and shows exactly at it.